The `state` LiveData in ActionStateLiveData is built with the static `Transformations.switchMap` helper. Newer androidx lifecycle versions deprecate that helper in favour of the Kotlin extension form. We want the deprecation warning gone with no change in behaviour, so a lifecycle upgrade stays clean.

Right now `state` is produced by `Transformations.switchMap(actionState)`. For each new `actionState` value it starts a `liveData` builder on `coroutineContext`. Inside the builder, the coroutine reads the current `actionState.value` rather than the lambda argument, so a newer value set before the coroutine runs wins. The only problem is the call style: the static `Transformations` entry point is deprecated, and the lifecycle library now exposes `switchMap` as an extension on LiveData.

I'll swap the import for `androidx.lifecycle.switchMap` and call `actionState.switchMap { ... }`. The lambda body stays untouched, so the read-latest-value behaviour stays the same. No other file needs changes, but this probably depends on a lifecycle version that ships the extension, so the dependency version needs a look. A test should check that `state` still emits for each action change and still uses the latest `actionState` value when two sets happen back to back.